Across the app's screens, view lookups still wrap every `findViewById` call and every dialog or list `holder.getView` call in an explicit cast to the target widget type. These casts are redundant now that the lookups infer their return type, and the IDE and lint flag each one. The warnings bury real problems and make simple view-binding code noisier than it needs to be. Please remove the unnecessary casts in the address-list screen, and in the other activities with the same pattern, so the code reads cleanly and builds without these warnings.

Behaviour must not change.

The address-list activity inflates a header layout into `mHeaderView`. It then pulls widgets out of it with casts such as `(TextView) mHeaderView.findViewById(...)` and `(EditText) mHeaderView.findViewById(...)`. This covers the room name, address and count labels, the receiver name and phone fields, and the search field. The same cast-then-lookup pattern appears again in the small getters `getReciveName`, `getReciveMobile` and `getSearchKey`, and once more inside the list item binding, where `(RecyclerView) holder.getView(R.id.recyclerView)` fetches the nested room list.

There is no functional bug here. The problem is noise. `View.findViewById` is declared generic in the Android SDK the project compiles against, so the compiler infers the type from the assignment target and the explicit cast adds nothing. `holder.getView` is probably generic in the same way, since the sibling activities call `holder.getView` and `get(...)` straight into typed locals. I still need to confirm that in the holder class before I drop that cast. Each redundant cast produces a warning, and across many activities those warnings hide the ones that matter.

My approach is purely mechanical. I delete the cast wherever the result goes directly into a variable or field whose declared type already says what the view is. I leave casts alone where the lookup result is used inline as the receiver of a call, such as `((TextView) get(...)).setText(...)` in the comment detail screen. In that position there is no assignment target to infer from, so the cast is still needed. The same applies to the cast on `LayoutInflater.inflate`, which returns a plain `View` and is not generic.

For the other screens with the same pattern, I apply the same edit consistently rather than fixing one file and leaving the rest warning. That covers the kind search and its result page, phone binding and phone change settings, and comment detail, with possibly more beyond those. One thing to note in the phone-settings activity: `et_phone` is assigned from a lookup that used to be cast to `TextView`. After the change, the inferred type is whatever the field is declared as. I should check that the declared field type matches the actual widget in the layout, though that check is not something this change introduces.

On edge cases: with generic inference, the compiler inserts the checked cast at the call site itself. A mismatch between the layout's widget and the declared type therefore still fails with a ClassCastException at the same point as before, and a null result from a missing id is handled exactly as it was. Nothing about the order of calls changes. That includes the header being added to `mAdapter` after its fields are wired, and the editor-action listener on the search field. The receiver name and phone prefill from intent extras is also unchanged.

To test it, the build must succeed with the redundant-cast warnings gone, and no new unchecked or inference errors should appear. A quick run through the address list should show the header texts and prefilled receiver fields behaving as before, with search still triggering from the keyboard action and the nested room lists still laid out vertically. Smoke checks of the search, phone-binding and comment-detail screens should confirm that every view still resolves to the right type.